The content detail screen's view model no longer builds against the current content-detail use case and response entity. The use case now exposes a differently named loading call, and the response now offers Kotlin properties instead of getter functions. The screen should keep loading and showing video details and errors as it does today.

Today ContentDetailViewModel calls videoContentUsecase.execute(contentId). It reads the result through isSuccess(), getVideoDetailData() and getErrors(). The use case and response types have moved to a request(contentId) entry point and Kotlin properties: isSuccess, videoDetailData and errors. So these call sites no longer resolve. VideoContentViewModel uses the same use case with the same flow, so it needs the same rename. DashboardViewModel, ExerciseViewModel and the onboarding view models move to property access in the same way. I don't want a compatibility shim on the entities. That would keep two styles alive.

The behaviour must stay the same. On success, isRestricted is set and the detail is posted to contentDetail. On failure, only the first error is shown, and loading is cleared either way. The non-null assertions on isSuccess and errors stay as they are. A test should pin down success posting the detail, and failure with errors setting errorMessage to the first one.